In the project list adapter, the date formatter used to parse a project's planned start and end dates has the cryptic name `ff`. Give it a descriptive name so the duration calculation is easier to read and maintain, without changing how the shown duration is worked out.

When a ProjectListEntity has both a planned start date and a planned end date, the adapter makes textTime visible. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses both dates with it. It passes the two results to DateUtil.getGapCount, then divides the gap by 30 to get whole months. The formatter's only problem is its name: `ff` says nothing about what it is, and the reader has to look back to its declaration to understand the parse calls. I'm renaming it to `dateFormat`.

This is a pure rename. The pattern, the try block, the order of the parse calls and the month arithmetic all stay exactly as they are, so the output should not change. Moving the formatter into a shared field might look tidy, but SimpleDateFormat is not thread-safe, and that would be a separate change anyway. Since `ff` is a local variable, nothing outside this block needs updating. No new test is needed. If an existing test covers this code, it should still show "20天" for a 20-day gap and "1个月" for a 45-day gap.